On the invited-friends history screen, the send dialog's "All" button does nothing when tapped. A user who wants to hand their whole available balance to a friend has to type the amount by hand. Tapping "All" should send the full balance shown in the screen's summary to the friend on that row, then refresh the list from the first page so it reflects the transfer. Separately, the screen calls its load-more, keyboard and soft-input helpers through single-letter names, which makes the paging and keyboard behaviour hard to read and maintain.

Today `ShareAllClickListener.onClick` has an empty body, so the "All" button in the `DialogShareSendBinding` sheet is a dead control. The activity already holds what it needs. `binding.info` is a `ShareInfoBean` whose `money` is the amount the user may send. Each row in `adapter.data` is a `ShareHistory` with a `user_id`, and `PayApi.shareSend(touid, money, callback)` performs the transfer. The listener gets the activity through `childListener.activity`, along with the row `position`. So I read `activity.binding.info?.money`, call `shareSend` with the row's `user_id`, and on success set `page` back to 1 and call `loadShareHistory()`. That replaces the list via `setNewInstance` and marks load-more as ended when `p >= ps`.

I am not routing this through `ShareSendClickListener` with a filled-in amount. That path reads the typed value from the dialog, but "All" should not depend on the text field. Two edge cases matter. If the summary from `shareInfo` has not arrived yet, `info` is null and the click returns without sending anything. After sending, resetting `page` is needed because the load-more listener increments it before each request, so a stale value would skip pages. I still need to check that `binding`, `adapter` and `page` are visible from the nested listener. I also want to check whether the dialog should close after a successful send and whether the load-more state recovers after a reload that follows an ended state.

Alongside this, I'm replacing the unclear calls `A`, `y`, `a`, `d`, `c` and `s` with the readable helper names: `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener`, `fixAndroidBug5497`, `clickBlankArea2HideSoftInput` and `showSoftInput`. The behaviour stays the same.

A test should check three things. Tapping "All" with info loaded calls `shareSend` with that row's `user_id` and the summary's `money`. On success, `page` becomes 1 and the history reloads. With info null, no request is made.